The history data class spells its coordinate accessors wrongly: getLangtitude, getLongtitude, setLangtiutde, and setData for the date. This makes every call site confusing and easy to get wrong. The accessors should use the standard names latitude, longitude and date, with behaviour unchanged.

Viewmap builds each history marker's LatLng from histroydata.getLangtitude() and getLongtitude(), passing both through forusemethod.covertStringtodouble. The values are right: "langtitude" holds the JSON "Latitude" field and "longtitude" holds "Longitude". Only the names are wrong, and the setters are misspelled in different ways, so it is easy to call the wrong one or to think the arguments are swapped. I am renaming the fields and accessors in Histroydata to latitude/longitude, getLatitude/getLongitude, setLatitude/setLongitude and setDate. I am not adding new methods beside the old ones, because keeping both spellings would leave the same confusion in place.

Renaming a public API breaks every caller. Webacess fills these objects from the history JSON, so its calls must move to the new names in the same change, and I am tidying its local Longtitude variable there too. Other callers of the old names still need a project-wide search. Viewmap only needs the new getters, with latitude first and longitude second, as before. A test should check that parsing a history entry and then building the marker gives the same LatLng as before the rename.